The basket item cell isn't picking up the font types set in the theme config for its price and product title text. The basket price and product title font types, and the basket cell price and cell product title font types, are read from the theme config as names. Those names need to resolve to typefaces through the theme's typeface lookup, so the basket row shows the configured fonts like the rest of the themed UI. When a configured font can't be found, the text should keep its default typeface.

In `BasketItemCellBuilder`, four blocks read a font type from `(view.vennConfig as ConfigManager).themeConfig`. Those are `basketPriceFontType`, `basketProductTitleFontType`, `basketCellPriceFontType` and `basketCellProductTitleFontType`. Each block casts `view.typefaces` to `ThemeTypefaces` and calls `getTypeface` with the configured value. If the result is non-null it goes on `priceTextView` (and `originalPriceTextView` in the cell price case) or on `subtitleTextView`. The config values are names, so I'm resolving them through `ThemeTypefaces.getTypefaceByName` instead of `getTypeface`. I still need to confirm that this by-name lookup exists on `ThemeTypefaces` and returns a nullable typeface. The existing `if (typeface != null)` guards depend on that.

I'm keeping the change to the lookup call alone. The null checks on the config value and on the resolved typeface stay as they are. Missing config, or a name that doesn't resolve, still leaves the views on their default typeface. I'm not adding a fallback font, because the code already treats a null result as "don't style". The `ConfigManager` and `ThemeTypefaces` casts also stay. All four call sites change together so price and title text resolve the same way.

Other places that pass theme config font names to a typeface lookup probably need the same switch. A search for remaining `getTypeface(` callers that take config strings is worth doing. A test should pin three things. A configured name must set the matching typeface on the price, original price and subtitle views. An unknown name must leave the existing typeface unchanged. A null config value must skip the lookup entirely.